When a GET request through HttpsUtils times out or is fired again before the previous one finishes, callbacks get mixed up. A late response from an earlier request can still be delivered, a timeout and a real response can both fire for the same call, and a stale timer from an old request can report a timeout for a newer one. A POST whose server stops sending data can also hang with no read limit. Repeated calls can also stack loading dialogs. Each request should deliver exactly one result, belonging to that request, and reads should not block indefinitely.

Right now getRequest resets the shared timedOut and responded flags on the singleton, starts a worker thread, and posts a delayed runnable on the handler. The worker checks !timedOut and then sets responded, and the timer checks !responded and then sets timedOut. These are plain check-then-set steps across two threads with nothing to make them atomic, so both sides can pass their check and both send a message. Because the flags are reset on every call, a second call also revives the first request's worker and timer. A late worker or an old timer then sees fresh flags and reports into the current callback.

I want one atomic gate, so I'm adding a synchronized method that takes a request id and says whether the caller is the one that answers. Each getRequest bumps an int id inside a synchronized block at the same time it resets the flags, and the worker and timer capture that id as a final local. The claim fails if the id is stale or if either flag is already set. Otherwise it sets the flag for the caller's side and returns true. A single counter fits better than per-request flag objects because the callback is still a single shared field anyway. Marking the flags volatile would not fix the check-then-set race.

The POST path sets only a connect timeout today, so I'm adding a 5000 ms read timeout to match it. I'm also making showLoadingDialog dismiss any existing dialog first, so repeated calls don't leave orphan dialogs. Tests should pin down three things. A response arriving after the timer fires delivers nothing. An error and a timeout that race each other deliver exactly one message. A first request's late reply or old timer is ignored once a second getRequest has started.